The procedures that hand out items are full of redundant integer casts such as (int) (1) and (int) 1, applied to literals that are already ints. They appear in the stack-count setter calls, the ItemStack constructors, and the inventory-clearing arguments. These casts add noise and make already dense item-check code harder to read and review. The wanted outcome is plain int literals throughout the command block giver procedure, and in the similar giver procedures alongside it, with exactly the same behaviour as today.

This procedure first checks that FunctionsEnabled is set. It then copies the entity's offhand stack through func_184592_cb, sets the copy's count to 1, and compares both its item and its metadata against a one-count stack of MCreatorCommandBlockGiver.block. If both match and the entity is an EntityPlayer, it clears one giver through func_174925_a with arguments -1, 1 and null. It then gives a single Blocks.field_150483_bI through ItemHandlerHelper.giveItemToPlayer. Every literal count in that path is wrapped as (int) (1) or (int) 1. Each cast is a no-op on an int literal, so it only adds clutter.

I am dropping the casts and leaving the rest exactly as it is. The duplicated anonymous Object/stack() blocks could be collapsed into one local variable, but that would change structure rather than just tidy it, so I am not folding it in here. The same cast noise appears in the barrier, mob spawner, coal item and ore staff procedures. Those need the same treatment so the files stay consistent. I will also check the remaining generated procedures for leftover casts. The ore staff one has a (int) 1 in func_96631_a and two three-argument ItemStack constructors whose counts and metadata are all cast.

The main edge case is overload resolution. Because each literal is already an int, removing the cast selects the same constructor and method overloads, so nothing about the types changes. The order of operations stays the same, the non-player case still gets nothing, and the existing comments still hold. A test should confirm that a player holding the giver in the offhand loses one giver and receives one command block. It should also confirm that a mismatched item or metadata gives nothing.